The second-hand house detail screen's data binding class is out of step with the rest of the project and does not build. It imports text and image binding adapters from a package that is not the framework's own. It calls house-adapter helpers for identity, decoration, building type, house age and publish-status icon under names that do not match what the project offers. It keeps the entity's creation time as a String although the entity stores a Date. It sets the phone/chat include's contact through a setter that doesn't match that include's variable. The screen should compile and bind every field again.

Right now SecondHouseDetailBinding pulls ImageBindingAdapter and TextBindingAdapter from an `adapters` package and routes every text and drawable setter through them. The sibling bindings for the rent-house and dating screens are moving to the stock android.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. This class should use the same ones, so there is one source of the setText and setImageDrawable behaviour. The calls keep their argument order, view first and value second, so only the class name at each call site changes. The dirty-flag masks around them stay exactly as they are.

The computed values have a second problem. The local createTime is declared as java.lang.String, but SecondHouseEntity declares createTime as java.util.Date. Assigning from getCreateTime into that local cannot compile, so the local has to become a Date. Whatever formats it into findFormat for publishTimeTv then receives a Date. I still need to check that the DateUtil call used there accepts a Date, and how it behaves when createTime is null. A listing without a timestamp should leave the publish time empty rather than crash.

The helper calls are the third problem. identityRead, decorateRead, buildingTypeRead, houseAgeRead and publishStatusRead call getIdentityText, getDecorateText, getBuildingTypeText, getHouseAgeText and getPublishStatusDrawable on SecondHouseAdapter. I'll point them at SecondHouseAdapter.ownerTypeName, decorateName, buildingTypeName and houseAgeName. The publish-status icon will come from com.aw.citycommunity.util.BizUtils.getHousePubIcon. The house-adapter and util helpers are the obvious targets because the other house screens probably already rely on them. Adding thin wrappers under the old names would only keep a second naming scheme alive. I should confirm each one takes the String the entity getter returns and returns what the setter expects: a String for text and a Drawable for the image.

The include also changes. The comment there warns that each setter's mask must match or sit inside the mask of the block that computed its value, otherwise the view is written with the null default. I'm only changing the setter name from setLinkMan to setLink, and the surrounding condition stays as it is. The rent-house binding makes the same move from setChatLink to setLink, which suggests the include's variable is simply called link. The executeBindingsOn call at the end still has to run after these setters so the include binds the link and phone it was just given. phoneTv keeps showing the formatted phone, while the include keeps the raw one.

Beyond this class, the layout XML for the screen probably needs a look. If it still references the old helper names or the old include variable, regenerating would bring back the mismatch. Any code that still imports from the old `adapters` package should be checked too. Those classes may become unused once the dating binding moves off them as well.

A test should bind a fully populated SecondHouseEntity and check each TextView. That covers identity, decoration, building type with the horizontal-line prefix, house age with the year suffix, floor, address, link man, publish time, hit count and introduction, plus the publish-status icon. It should also bind an entity with a null createTime and null optional fields and confirm nothing throws. The mask comment near linkManIdentityTv makes another case worth pinning. A change to only the link should update the include and linkManTv but not rewrite linkManIdentityTv. Finally, changing publishStatus alone should swap the drawable without touching the text views.